The CamLAN bridge configurator screen no longer builds against the shared bridge-configurator code. Several things it depends on have been reworked in common code: the generated view binding for its layout has a new home, the text field listener contract has changed, the network validation request model has changed, the helper that turns bridge error codes into user-facing text has a new name, and the search toolbar callback has a new name. The WAN and change-password screens are being updated the same way. This screen needs the same treatment, so it compiles again and behaves as it does today.

Right now the fragment imports FragmentCamlanBridgeConfiguratorBinding from the core databinding package. It gives the address and netmask fields listener objects that implement only onSubmit, and each ignores submits until a personality has loaded. It builds the validation request as ValidateNetwork with named arguments validate = "camlan0" and network = the camlan0 section. When the bridge replies with anything other than "Looks OK" or "OK", it shows a toast from BridgeManager.describeStatus. It also overrides onSearchValueChanged. Each of these now points at something that has been renamed or moved, so the file fails to compile.

I will follow the common code rather than add aliases or shims back into it. The WAN fragment is getting the same edits. It had been calling ValidateNetwork with interface_ and static, which suggests the model's parameter names were never consistent between screens. Moving everyone to networkInterface and config gives one spelling. Because this fragment uses named arguments, the new names have to match the constructor exactly. I still need to check that Gson writes the same JSON keys the bridge expects after the property rename. If the model carries no serialized-name annotations, renaming the Kotlin properties probably changes the wire format, and validation would break quietly instead of failing to compile.

The listener interface now requires onInvalid. This screen has no behaviour for invalid input, so an empty body in both listeners keeps things as they are. The onSubmit logic and its early return stay unchanged. The error path keeps the same success strings. It only swaps describeStatus for localizeError, which returns the localized text for codes it knows and passes anything else through as it came. For a null context it returns null, so the toast's context handling is no different from before. The binding import moves to app.ui.binding. That binding class exposes the same six child views this fragment uses: address, netmask, offRowBridge, onRowBridge, progressBar and toolbar. The search override becomes onSearchValueChange and still just delegates to super.

The BridgeManager test already covers the mapping of known error codes, the pass-through of unknown text and the null-context case. I would also want a test that serializes a ValidateNetwork for camlan0 and checks the exact JSON keys, because a quiet wire-format change is the one risk here that the compiler will not catch.